Submitting the shop change log from the scan-code upgrade record editing screen still uses a separate POST request class and its own adapter entry point. Other screens use different request classes and adapter methods for the same cookie-plus-JSON POST. I want this screen brought onto the shared request type and adapter method so JSON submissions are built and adapted the same way across the app.

Right now this activity builds an HttpPostRequest for MerchantApi2.SHOP_CHANGE_LOG_URL. It sets the stored cookie header, posts the JSON body, attaches ObjectResponseConverter6, and passes the result to RequestAdapterTwo.toObservable. Other activities do the same job with HttpPostRequest, JsonPostRequest, ApiPostRequest or PostRequest, and call RequestAdapterTwo.adapt. That duplication is what I'm removing. The project is settling on app.request.PostRequest with RequestAdapterTwo.adaptRequest, so I swap the import and replace both the constructor and the casts in this call. I keep the header, body and converter the same, and leave the io_main compose and the SubmitResultCallback wiring untouched.

The nested casts become PostRequest casts. They are probably still needed so the builder chain keeps a concrete type through headers and upJson. A check should confirm that the request still carries the cookie header and the JSON body, and that the response still reaches showResult through SubmitResultCallback. I also need to check that no other file still imports request.HttpPostRequest or calls toObservable before those can go away.